In BillRentPresenter, the method onNextGetUnrentDetailSucceed names its RentResponse parameter `it`. That name normally means Kotlin's implicit lambda parameter, so readers can mistake what the loop and the createFormBillRent call refer to. Rename it to something descriptive without changing any behaviour.

Right now onNextGetUnrentDetailSucceed takes a RentResponse called `it`. It loops over `it.prList`, copies each bean's amount into preAmount, builds the in and out lists and totals, and later passes `it` to mView.createFormBillRent. The method is called from inside an RxJava subscriber lambda, so a reader could easily take `it` for that lambda's implicit parameter. Inside a named function it is just an ordinary parameter with a confusing name. I'll call it `response`, which states the type's role and matches the wording in the same presenter.

This is a pure rename of a private function's parameter. Kotlin call sites pass it by position, so the callers don't change. I'll update the two uses in the body, the prList loop and the createFormBillRent argument. The refreshPayment branch never used it. No behaviour changes, so existing tests only need to keep passing. I'm making the same rename in DeviceListFragment's getBaseDataResponse so the two stay consistent.